The adapter's focus-tracking fields are spelled "Foucs" instead of "Focus". The misspelling makes the fields hard to search for and easy to mistype. In the code that restores focus, the temporary view is called `tempV`, which says nothing about what it holds. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

The adapter tracks which row and which input last received focus, in two int fields that both start at -1. The touch handler sets them on ACTION_UP from `mPosition` and `v.getId()`. In `getView`, when the stored position is not -1 and matches the current position, the code looks up the view by the stored id. If that view is an EditText, it clears focus, requests focus again and moves the cursor to the end of the text. All of that is correct. The only problems are the misspelled field names `mInputFoucsPosition` and `mInputFoucsId`, and the local variable `tempV`.

I'll rename the two fields to `mInputFocusPosition` and `mInputFocusId`, and the local to `focusView`, because it names what the view is for. The -1 sentinel, the instanceof check, the clear-then-request focus order and the setSelection call all stay as they are. This is a pure rename, so there is no new edge case. The fields are private, but I still need to search the rest of the project for any other use of the old spelling, such as reflection or copied code, and fix any I find. No new test is needed beyond building the project. An existing focus-restore check, if there is one, should still show the caret at the end of the field the user last touched.